The request client and the repositories around it still expose our in-house reactive wrappers (Observable2, ActionResult, ClipPayload, OnSubscribe) instead of the standard RxJava 2 types. Other parts of the project already work with RxJava directly, such as its Disposable, so callers have to juggle two parallel sets of types. We want these public methods and internal emitters to use RxJava 2's own Observable, Completable and emitter types. Behaviour must not change: pending requests should still get their response, completion or error exactly as they do now.

This client keeps one static map of pending observers, keyed by request ID, that every instance shares. requestAsync builds an Observable2 through an OnSubscribe. On subscribe it stores the observer under the request's ID and then enqueues the request. When no live client exists, enqueueRequest removes the observer and answers it at once with a response carrying error code 1, then completes it rather than failing it. On a reply, the observer is removed and gets onNext followed by onComplete. On a transport error it gets onError. A connection error fails every pending observer with a TPGeneralNetworkException and clears the map. scheduleDispatch uses ActionResult.complete() moved onto the executor's scheduler to drain the queue.

The need is consistency. The same wrapper types run through the other repositories and managers, including CloudConnectRepository, FenreNoManager and SytaNiaRepository. Those files already import io.reactivex pieces, so every boundary mixes the two worlds. I could add adapters where the wrapper meets RxJava. But that keeps both vocabularies alive and adds conversion code at each call site. Since the wrappers map one to one onto Observable, Completable, ObservableEmitter and ObservableOnSubscribe, I would rather swap the types outright, here and in the other affected files at once. Other signatures depend on requestAsync's return type.

The control flow in this file stays the same, and I want it that way. That covers the keying by request ID, a repeated ID replacing the earlier entry, the error-code-1 completion when the client is missing, and fail-all-then-clear on connection error. The types stay raw, as they are today. Tightening generics is a separate job.

RxJava 2 semantics need checking rather than assuming. An ObservableEmitter rejects a null onNext, so the response passed on must never be null. Calling onError on an emitter whose subscriber has already disposed sends the error to the global RxJava error hook. The fail-all loop on connection error is where that could happen, so I need to review it. Nothing removes a map entry on disposal today, and that also deserves a look. I also need to confirm three compatibility points: ThrowingConsumer and ThrowingRunnable must be accepted by RxJava's subscribe overloads, IoScheduler.from must return an io.reactivex Scheduler, and ObservableOnSubscribe's subscribe must be allowed to declare or throw what ours does. If any of those are still wrapper-typed, they have to move too, or this file won't compile.

A test should pin down the observable contract through the new types. A reply should produce exactly one onNext and then completion. With no active client, subscribing should yield a response with error code 1 and completion, not an error. A transport failure should surface as onError. A connection error should fail all outstanding requests and leave the map empty, so a later reply with the same ID delivers nothing. Scheduling a dispatch should still run on the executor. Compiling the dependent repositories against the new return types is part of the check.